The settings test checks that a blank gateway URL falls back to the default, but it does so at the end, while the app is still running. The live app then reacts and tries to reach the default gateway. The check should cover the same behaviour without a running app talking to that address.

Right now `settingsArePersistedAndTheNewGatewayIsUsed` runs the whole flow first. It starts the app, opens "ajustes", saves the URL and token for the `other` stub, waits for "del-otro", and confirms the stored values. Only then does it call `Settings(app).setConfig(" ", "")` and check that `baseUrl` ends with ":7378". By then the composed app is live and probably watching `config`. Writing a blank URL makes it switch to the default gateway during teardown, which can cause stray connection attempts or flaky failures that have nothing to do with what the test is checking.

I'll move the blank-URL write and its assertion to just after `other` is set up and before `start()`. The fallback is still checked through the real `Settings` store, but nothing is running to act on it. Starting from a blank saved config probably matches a fresh install, since it resolves to the default, so the rest of the flow should be unaffected. That is worth confirming against what `start()` expects. The test still pins two things: a blank URL resolves to ":7378", and saved settings persist and the new gateway is used. The final cleanup of `other.sessions` stays as it is.